The shared trade and configuration layer now uses new method names, and the trade "More" screen still calls the old ones, so the trade module no longer builds. The screen should compile again and behave exactly as it does today. That means the same last-login date, the same masked account label, the same rows shown or hidden from configuration, the same navigation targets, and the same 60000 registration request. This matters because the screen is a main entry point for logged-in trade users, and it blocks the rest of the migration.

This activity talks to the shared layer in several places. It reads the current trade session to fill the last-login date and the account label. It reads string parameters from the param config to decide which condition-order, warning and stop-profit/loss rows are visible, and which icon to use for theme style "1". It navigates every row through ForwardUtils with function ids such as "1-21-32", "2-8-16" and "2-47". It also builds a TablePacket(111, 60000) for the cjhb registration. Each of these calls uses a name the shared layer no longer offers.

The cause is a rename across the framework, not a change in behaviour. The neighbouring files show the same pattern. MacsNetManager moves to descriptive INetworkEvent getters. FutureSwitchSessionActivity now reaches sessions through getTradeInfoConfig(), reads getLoginInfo().get("trade_server") and takes the trade type through getTradeType().getType(). So in this file I map each old call to its new name. The trade info config's getSession becomes getCurrentSession and setTradeLogin becomes setLoggedIn. On Session, getLastLoginDate becomes getLoginTime, getSessionInfo becomes getLoginInfo and getAccountName becomes getUserName. The param config's getString becomes getConfig. ForwardUtils.openFunction becomes forward. TablePacket.setParam becomes setInfoByParam. On Tool, getChannelName becomes getChannelId, getConditionBillUrl becomes getConditionOrderUrl and formatServer becomes formatTradeServer. INetworkEvent.getMessageData becomes getMessageBody.

I could add deprecated aliases in the shared classes and leave this file alone. But the other callers are being moved to the new names directly, and aliases would keep two vocabularies alive. Updating the call sites keeps the codebase in one style.

One mapping needs care. The masked fallback in refreshAccountValue uses getAccountNumber today, and I plan to use getFundAccount, which sendCjhbRegister already uses on the same session. I still need to confirm that the renamed getter returns the same value the old account number did, or the masked label could change. The same goes for getUserName against the old account name, and getLoginTime against the old last-login date, because the date is displayed as-is. getBoolean("trade_cjhb_register") keeps its name, so I should check that the param config still exposes it. The "tzyjslqh" check must compare against the same channel identifier as before, which matches how TradeLoginActivity now uses getChannelId for its own channel check. The guards should read the same as before. The null-session checks in onCreate, onNewIntent and refreshAccountValue stay. session_no is still only added when it is non-null. The empty "&contract_code=" suffix stays on the condition order URL.

Nothing else in this file needs to change. Layout ids, analytics event names, titles, extras and function ids all stay as they are. The handler's handleResponse still only reads the body and drops it, and the rename keeps that.

A test should pin down the unchanged behaviour against the new API. With a current session, the login-date view should show its login time, and with no session it should show an empty string. The account view should mask the user name, or mask the fund account by thirds when the user name is blank. Each of condition_bill_url, warning_base_url and stop_profit_loss_url should hide its rows when empty and show them otherwise. Theme "1" should switch the icon. Each click should forward to the same function id with the same extras. Logout should mark the trade config as not logged in. The registration packet should carry fund_account, password, the formatted trade_server, and session_no only when present.